The share-result listener in TeacherDetailActivity overrides the social SDK callbacks under unclear names (a() and a(SHARE_MEDIA, int, h)). These no longer match the SDK's SnsPostListener, which uses onStart and onComplete with a SocializeEntity. The listener should match the SDK again so that share results keep working.

Right now the share listener is an anonymous SocializeListeners.SnsPostListener. Its start hook is a(), and its completion hook is a(SHARE_MEDIA, int, h). Code 200 shows the success toast, and any other code leaves the dialog open. The SDK interface we build against declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). So the @Override annotations no longer match anything, and the bean import com.umeng.socialize.bean.h probably no longer resolves. I want to rename the two overrides and swap the import to SocializeEntity, and keep the bodies unchanged. I could keep the old SDK or wrap it in an adapter, but that would keep the unclear names around. Matching the real interface is simpler.

The same listener shape appears in many places: ShareDialog, AchievementDialog, both EvaluateSuccess screens, QrcodeActivity's ShareListener, InviteFriendActivity, RankingListActivity and TeacherDetailActivityNew. Each one needs the same rename, or the build breaks. A quick check is that the project compiles. After that, a successful share with code 200 should still show the toast, and a failed share should leave the dialog open.